The exception's message-to-code lookup returns the signed-file write error code for everything: null, empty, unknown and general messages. The general message gets it too. Each message should map to its own code, with the general code as the fallback, so callers can tell a write failure apart from other failures.

Right now getErrorCodeForMessage starts with SIGNATURE_GENERATION_SIGNED_FILE_WRITE_ERROR_CODE as the default. Its only branch, the one matching GENERAL_SIGNATURE_GENERATION_ERROR_MESSAGE, assigns that same write-error code again. The comment says these cases map to -1750, which is probably the write code's value. So the method cannot tell anything apart. Every input yields the write code, and the write message itself has no branch of its own. The default and the general branch look copy-pasted from the write case.

I'll make SIGNATURE_GENERATION_GENERAL_ERROR_CODE the default, and the comment will name -1001 instead of -1750. The general-message branch will return the general code explicitly. A new else-if will map SIGNATURE_GENERATION_SIGNED_FILE_WRITE_ERROR_MESSAGE to the write code. I'm keeping the chain of equals checks rather than adding a lookup map, so it matches the existing structure. Tests should check that null, "", an unknown string and the general message give the general code, and that only the exact write message gives the write code.